The screens that host Flutter pages through a FlutterBoostFragment build it with builder calls under unclear names such as ___3, aqg, au, ___8 and eLA. This makes the setup hard to read and maintain. The builder should be used through readable names at every call site.

Today this activity builds its FlutterBoostFragment through a chain whose names say nothing. ___3 is the builder, aqg sets the route "/netdisk/pdf_split", au passes the query map, ___8 sets TransparencyMode.opaque and eLA produces the fragment. The same chain appears in PdfMergeActivity, SpeedTestActivity, RecoveryFileActivity, ConversationSwitchActivity, AntiCheckActivity, HomePageManageActivity, PageDuplicateCheckActivity, DeviceManagerActivity and FlutterNetdiskApi. A reader has to guess what each step does. Because this is a rename on the builder class, every caller has to switch together or the build breaks.

I'm mapping the names to CachedEngineFragmentBuilder, url, urlParams, transparencyMode and build. I keep the argument values and call order as they are, so the same route, params and opaque mode reach the fragment. uc and ud keep their current names here. Their meaning is still unclear, and renaming them would widen the change, so they stay as they are. I still need to search the rest of the project for leftover callers of the old names. A check should confirm that the fragment gets the same route and parameters as before.